In the SVN-config controlled service message creator, the loop that builds one approval message per auditor calls its loop variable `user2`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and message creation must behave exactly as it does now.

The method loops over `auditUsers` when the list is non-null and non-empty. For each entry it reads the id into `auditUserId`, builds a `Message` with a fixed title and content made from the escaped submit comment, sets the recipient to the person's name, and sets the sender to the submitting user. The loop variable `user2` is a generic numbered name. It also sits beside `auditUserId`, so it is unclear which user it means. Renaming it to `auditUser` matches the collection and the id variable and shows that each message goes to an auditor.

This is a rename only. The variable is local to the loop, so I only need to update its two uses, `getId()` and `getPerson().getName()`. No other code can see it. Sibling message creators use similar numbered names (`user2`, `personList2`, `formatItemBeans2`), and they are being tidied the same way. No test should see a change in behaviour: for a given auditor list, the recipients, titles and contents should stay exactly as they are.